Image loading and stat tracking are split across several `ImageLoader` and `StatTracker` classes in different packages. Each has its own method names (`loadRoundedImage`, `loadRoundImage`, `loadImage`, `loadPlaceholder`, `report`, `trackEvent`, …). Callers should use one `ImageLoader` and one `StatTracker` with consistent names, so the code is easier to read and maintain.

In the rank list adapter, the upward-rank row imports `ImageLoader` from `app.download.image`. When `item.bookPic` is not empty, the row calls `loadRoundedImage(coverImage, bookPic, 6)`. If the URL is empty, the cover view is left alone. Other screens do the same job through different loaders: `loadRoundImage`, `loadImage` and `loadPlaceholder`, spread across several packages. That is why the codebase has drifted. I am moving every caller to the shared `app.reader.core.util.image.ImageLoader`, which offers one `load` overload family. Here the call becomes `load(coverImage, bookPic, 6)`, keeping the view, the URL and the radius argument.

The empty-URL guard stays as it is, so a recycled cover is still not cleared when `bookPic` is empty. Other files need the same migration, including the `StatTracker` renames to `track`, `buildParams` and `buildTrace`. Before relying on the new overload, I still need to check that it rounds corners the same way for this argument order. A test or visual check should confirm the ranked cover still shows with the radius of 6.